The MMNotebookTopic accessors name each field by a bare integer position such as 0, 1 or 3. The reader has to know the field order of the notebook topic definition, and comments are needed to explain gaps like the read-only index 2. If that definition is reordered, these getters and setters silently read and write the wrong fields. The accessors should refer to fields by name, so the code states which field it touches and stays tied to the definition. The same cleanup is happening in the sibling business objects.

Today every getter and setter in MMNotebookTopic passes a literal index to the base field helpers: setIdField(0, ...), getString(1), setInt(3, ...), and getBooleanField from 4 through 6. Index 2 only appears in getUpperNotebookTopic. A comment in setSequenceNum notes that the setters skip it. The mapping from position to meaning is kept nowhere except in the order of the definition and in the reader's head.

That is fragile. If a field is inserted into or dropped from the definition, nothing fails to compile. An accessor just starts reading a neighbouring column of another type, or the same type, which is worse because it goes unnoticed. The sibling classes MMRoles, MethodologyWbs and MMResource have the same problem. MMResource even carries a comment warning that its indexes must track the order of fields in MMResourceDef. They are moving to named constants on their Def classes, such as MMRolesDef.ID_RoleId, and this class should follow the same pattern with MMNotebookTopicDef. One possible alternative is local private constants in this class. They would still duplicate the ordering knowledge outside the definition, so the names belong on the Def, next to the field order they describe. I would rather not touch the base BusinessObject helpers at all. They already take an int, and the constants keep that signature.

I reference MMNotebookTopicDef.ID_TopicId, ID_NotebookTopic, ID_UpperNotebookTopic, ID_SequenceNum, ID_AvailableForMethodology, ID_AvailableForWbs and ID_AvailableForActivity, so MMNotebookTopicDef has to expose those ints. It probably doesn't yet, and I still need to check it. Their values must equal the current positions, 0 through 6 in that order, so stored data and behaviour stay the same. The read-only upper-case field keeps its getter and still gets no setter. The existing comments about index 2 can stay. They still note that there is no setter, even though the code no longer spells out the number.

A test should pin the constants to the old positions, for example by asserting that each ID_ constant equals its current index. Round-trip tests are also worth having: set each writable field, read it back through its getter, and check that the values land in distinct fields. That way a mistyped constant, such as two booleans sharing one id, shows up.